AMap search callbacks across the app check their result codes against a bare 1000, or against a private copy of it in one fragment. The success check should read the same everywhere and follow the SDK's own definition of success. Then a reader sees the intent, and no scattered literal can drift.

In XiaDanActivity's truck-route callback, success is tested with rCode == 1000. The same literal appears in LingDanMapFragmeng's route callback and in SelectListPresenter's input-tips callback. UserCityMapSelectFrag keeps its own private CODE_SUCCESS = 1000 for the geocode and POI callbacks. These are all the same fact, written four ways. The SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. I'll import that class in each file and compare against the constant. I'll also drop the fragment's private field rather than have it alias the SDK value.

I could add a shared app-level constant, but that only relocates the duplicate. Using the SDK's name ties the check to the library that produces the code. The behaviour is probably unchanged, since the constant should equal 1000. That is worth confirming against the SDK version in use. Nothing else moves: the null checks, the empty-path handling and the map clearing stay as they are. A test could feed each callback a success code and a failing code, then confirm that only the success path draws or fills results.